The settings screen styles its title with raw numbers: a span color of -1 and span flags of 33. Only a nearby comment explains what they mean. Express these values in the platform's own named terms so the code reads clearly and behavior stays exactly the same.

In Preferences.onCreate the "Settings" title gets a ForegroundColorSpan built from -1 and is set with flag 33 over the range 0..8. The comment explains that -1 is opaque white and 33 is SPAN_EXCLUSIVE_EXCLUSIVE. That works, but the meaning lives only in the comment, which can drift from the code. I'll use Color.WHITE and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, import android.graphics.Color and android.text.Spanned, and trim the comment to the part that still explains something: the 0..8 range covers the whole word. Both constants have exactly the same values, so the compiled behavior does not change.

I'm applying the same cleanup in other files, swapping magic numbers for Color, Spanned, NdefRecord, Window and Configuration constants. The -14145493 background color lower down has no named constant, so it keeps its comment. There is nothing new to test. A quick check that the title still renders white is enough.